Many general-purpose classes import `KeyValuePair` from the `exif` package instead of the shared collections package that their other generic collection types come from. This ties unrelated code to the EXIF area. They should all use the collections-level `KeyValuePair`, consistent with the dictionaries and lists around them.

This file pulls `Enumerator`, `GenericList2` and `IGenericList` from `ms.System.Collections.Generic`, but takes `KeyValuePair` from `internal.exif`. That is probably an accidental import choice. It makes a collections-style helper depend on an image-metadata package. The same mismatch appears in text flow, cache, epub, html.net, color lookup and several other classes, so I'm fixing the import everywhere rather than adding an alias or re-export in `exif`. A re-export would keep the odd dependency alive.

The risk is API drift. I still need to check that the collections `KeyValuePair` offers the same accessors and generic shape that callers here use, including any use alongside `PairList`, `ValueConverter` or `StringHelper`. I also need to check whether anything expects the `exif` type specifically, such as an instanceof check or a method signature that returns or accepts it. A compile of the whole module is the main guard. A small test that builds and reads pairs through this class would confirm that keys and values still come back unchanged.